Reading title or author metadata from an MDX file that is shorter than 256 bytes, or truncated, can index past the end of the data buffer and throw. A missing data buffer in getTitle also fails. Short or truncated files should return empty or partial metadata instead of crashing.

In MDX2Plugin the metadata scanners loop over a fixed 256 bytes of source.getDataBuffer(). The first loop looks for the 13, 10, 26 marker by reading data[i+1] and data[i+2]. The second loop scans from start for a NUL byte. getTitle looks for a 13, 10 pair. None of these loops checks data.length, so any buffer under 256 bytes, or one without a marker near its end, can run out of bounds. getTitle also dereferences data without a null check. I prefer bounding each loop by the array length, including the lookahead offsets, over rejecting short files outright. That way a short but valid file still yields its name.

There is a second problem. end starts at 0. If the NUL scan stops at the buffer's end without a hit, end would be below start, so I initialize it to start, which gives an empty range. For getTitle I return an empty string when data is null. Tests should cover a tiny buffer, a buffer with the marker at its very end, a buffer with no NUL, and a null buffer.